TabHomeActivity routes its woven aspect calls through helpers with unclear names. Its join-point type, its factory, its boxing helper and its aspect all have names that say nothing, and the advice entry points are single letters like F, t, C and z. Nobody reading the activity can tell which advice runs around the click listener, the fragment visibility change, the privacy popup or finish. I want these call sites to use the standard AspectJ runtime API and advice names that say what they do. The click, fragment, popup and finish tracking must behave as it does now. The other activities with the same pattern should end up consistent with this one.

Right now the activity builds its static join points with a `dx` factory. It calls `factory.h("method-call", factory.g(...))` with a modifier string, the method name, the declaring type, the parameter types and names, the return type and a source line. The line numbers are 239 for setOnClickListener, 543 for showAtLocation, 218 for onHiddenChanged and 551 for finish. At each call site it makes a runtime join point. It uses `dx.c` for one-argument calls, `dx.e` with an Object array for the four-argument showAtLocation, and `dx.b` for the argument-less finish. Primitives are boxed through `nl.a(false)` and `nl.b(int)`. Then it calls into `e5.g()` with `F`, `t`, `C` or `z`. The code itself is sound, but every name hides its meaning, and the same roles appear elsewhere under yet other names like `ak0`, `c10` and `s7`.

From how they are used, the mapping is clear. `xe0` is the join point and `xe0.a` its static part. `dx` is the join-point factory, with `h` making the static part and `g` the method signature. `nl` boxes booleans and ints. `e5.g()` returns the aspect instance. `F` is the around advice for setOnClickListener, since it receives a closure linked with 4112 plus the listener. `t` runs after onHiddenChanged in a finally. `C` runs after showAtLocation in a finally. `z` runs before finish. So I can replace these with AspectJ's own `JoinPoint`, `JoinPoint.StaticPart`, `Factory.makeSJP`/`makeMethodSig` and `Conversions.booleanObject`/`intObject`. The aspect methods get descriptive names: `aroundSetOnClickListener`, `afterOnHiddenChanged`, `afterShowAtLocation` and `beforeFinish`, reached through `aspectOf()`.

I prefer the real AspectJ types over a thin layer of readable aliases on top of the old classes. The call shapes already match the library one-to-one. `Factory.makeJP` is overloaded for no argument, one argument, two arguments and an Object array, so the three differently named helpers collapse into one name without changing what is passed. The aspect itself needs a named home with those four advice methods, plus the long-click, dialog-show and start-activity hooks the same aspect probably covers. The advice bodies should keep reporting to the tracker's hooks as before: wrap the click listener, report the fragment on a hidden change, report the popup after showAtLocation, and do nothing on finish.

Several things must stay exactly as they are. The try/finally structure stays, so the after advice still runs even if the woven call throws, and `rethrow` still carries checked throwables out of the advice. The closure wiring `linkClosureAndJoinPoint(4112)` stays, and so does the static `attachClickListener` that the closure ends in; only its join-point parameter type changes. The signature strings and line numbers in the static parts stay too. `ajc$preClinit` is still called from the static block after the two static fields are declared, so the initialization order does not change.

There are a few edge cases. In the onHiddenChanged and finish sites, `this` is the anonymous inner object while the target is the fragment or the activity. The fragment and popup advice test `getTarget()`, so the target argument must stay in the target position of `makeJP`. A null click listener should proceed unchanged rather than being wrapped. CommonActivity and MoreWebActivity use the same pattern with `ak0`, `c10` and `s7`, and they need the same conversion so every click site goes through one aspect. Any other woven files probably need a look as well.

A test should pin down a few behaviors. Clicking the h5 entry still opens the demo page and posts one click report. Calling `onHiddenChanged(false)` on tab 0 or 3 reports that fragment. Showing the privacy popup reports it once. The finish advice records nothing. The static parts should also carry the expected method names, declaring types and line numbers.